The model class behind the ball-by-ball commentary list is called SeriesInfo, and its dismissal-text field is called wicketDisk. Neither name says what the data is. Each object holds one ball of commentary, not series information, and "wicketDisk" reads like a typo. The IPL commentary model has the same problem under the name PlayerProfile. Anyone reading the adapters, parsers or tests is misled about what flows through them. I want the models, fields and the matching view-holder member renamed to describe their contents, with no change in behaviour.

Today CommentaryBallAdapter keeps a public List<SeriesInfo> items and reads over, runs, title, wicket, wicketDisk, four, six and the extras fields from each entry. The model's own doc comment says it is "One ball of commentary", so the class name SeriesInfo contradicts its contents. The dismissal string is exposed as wicketDisk, and the view holder field that shows it is wicketDiskView. The adapter treats the literal string "null" as "no dismissal". CommentsParser passes "null" on the non-wicket branch, so that convention has to survive the rename untouched.

I'm treating this as a pure rename. Wrapping the old class or adding a subclass would only keep the misleading name alive. Every reference moves together: the class becomes CommentaryBall, the field and constructor parameter become dismissal, and the adapter's local variable and view holder member become dismissal and dismissalView. I'm leaving the layout id R.id.commentary_wicketDisk as it is. Renaming it would also touch XML resources, which would widen the change, so dismissalView still binds to that id. The constructor stays positional with the same argument order, so the CommentsParser call sites need only the new type name. The same goes for PlayerProfile becoming IplCommentaryBall in OverGroupAdapter, CommentaryParser and CommentaryFragment2, where the static ballsByOver map and the commentaries list change only their element type.

Beyond the adapter, I need to update the import and the oversItems list type in CommentaryFragment, both construction sites in CommentsParser and its comment, and the List<CommentaryBall> local in MatchTabsTest. Because the model file moves, anything else importing app.screens.model.SeriesInfo or PlayerProfile will fail to compile. That makes it easy to catch, but I still need to search for string references such as reflection, ProGuard rules or serialized names, since those would not fail at compile time.

Behaviour should be identical, so the existing MatchTabsTest is the check. It already asserts row contents, including the dismissal text "Ned Cross lbw b Gopal Nair" on a wicket ball and the refresh reload count of 14. Those assertions should pass unchanged. Ideally a non-wicket row should also keep its dismissal view hidden, which pins the "null" handling.